From the received-documents screen, deleting the local copy of a document is not handled in one place, so the file can disappear while the list still shows it as received. When opening a document fails, for example because no application handles its type, the error should appear as a dialog the user has to acknowledge. The items list should also be typed.

The open path in DocumentsReceiveActivity builds a view intent, using "image/bmp" for .bmp names. It reports an ActivityNotFoundException as downloads_error_no_application and any other exception as downloads_error_send. Both errors are posted on the activity's handler through ErrorMessageRunnable. I want these to go through ErrorDialogRunnable so the user actually sees and dismisses them. The resource strings stay the same. The items field is a raw List, so I am typing it as List<DocumentItem> to drop the casts and unchecked warnings.

For deletion, I am adding a static helper next to openFile. It takes the activity and a File, deletes the file, then calls reloadList. This keeps the "delete local copy" branch of FileActionDialogListener, which already builds a File from item.getLocalPath(), from having to refresh the list itself. It also matches how DocumentsRefreshRunnable now calls reloadList and how the open case calls openFile with a File.

The return value of delete is ignored. Reloading anyway should make the list match whatever is on disk, since the document manager probably derives RECEIVED or READY from whether the file exists. A test should check three things: after deleting, the file is gone and the item is no longer shown as received; a missing viewer posts the no-application dialog; and a failing open posts the send-error dialog.